The market menu served by the market service has only futures, stocks and indices as top nodes. It has no options node at all. The app's drawer therefore cannot offer an options entry, and users have no way to browse the option products the feed already quotes, such as soybean-meal options and CSI 300 options. An options node is wanted, with each option product listing the options the feed quotes on its underlying. It should sit between stocks and indices.

TREE is a static table of rows. Each row holds a top node, a group, an optional plate and a comma-separated list of contract codes. The top nodes today are T101 futures, T102 stocks and T103 indices. I want options to appear before indices, so options take T103 and the index group moves to T104. Anything that keys on "T103" meaning indices probably needs a look, in the app and in the tests.

Each option product becomes a group with no plate: soybean meal on m2409.DCE and CSI 300 on 000300.SSE. I don't want to hand-write option codes into the table, because they would drift from what the feed's book actually contains. Instead a small static helper walks MarketFeed.all() and collects codeExch for every instrument with bigCategory 5 whose underlying matches.

Filtering on bigCategory 5 matters. The feed now reuses the underlying field on main continuous contracts to hold the month they follow. Without the filter, those contracts would leak into an option list.

Because TREE is a static initializer, the feed's book has to be populated when the class loads. It probably already is, since MarketFeed's book is static. An underlying with no options yields an empty string, which the menu should tolerate.

A test should check two things. First, the options node lists option codes (calls and puts) whose underlying is the group's contract. Second, the index group still resolves under its new node.